The instructor-picker dialog in the Ask the Expert dialog is a private helper with an unclear numbered name, `showInstructorListDialog1`. It also builds its transparent background through a throwaway local. The code should read cleanly, like the matching dialog-setup code elsewhere in the app, without changing behaviour.

Right now `showInstructorListDialog1` opens a `FilterInstructorList` dialog. Its listener sets `instructorId` to position minus one for any position above 0. The method then sizes the window to full width with wrap-content height and sets a 60-pixel `InsetDrawable` as the background. That inset wraps a `ColorDrawable(Color.TRANSPARENT)` held in a local named `d`. The trailing "1" tells a reader nothing, so I'm dropping it to leave `showInstructorListDialog`. I'm also folding the transparent drawable straight into the `InsetDrawable` constructor, the same tidy-up I'm making in CatalogFilterActivity.

Because the method is private, renaming it only affects its callers inside this class. I still need to update each one and confirm that no other member already uses the new name. Neither edit changes runtime behaviour: the inset, the layout params and the position-to-`instructorId` mapping all stay exactly as they are. A test need only check that the class compiles and that picking position 3 still gives `instructorId` 2.